ChatTabFragment still wires item taps through the old DownloadManager and imports TabPagerAdapter and VipUtils from package paths the rest of the codebase has moved off. Item-click setup should go through the shared click utility the other screens now use, and the imports should point at the current packages, so this fragment builds and behaves like its siblings.

Today ChatTabFragment builds two adapters, one for the grid recycler and one for the list recycler. Each gets a dispatcher and is then passed to DownloadManager.bind before being attached. That name suggests downloading, yet the call only hooks item clicks to the dispatcher. Other screens (the effect list, the character fragment, HomeSectionAdapter) are moving to ItemClickUtils.setOnItemClick from app.dispatch, and there is a new extension noting that a tap sooner than 500 ms after the last handled one is dropped. Routing this fragment the same way gives both recyclers that debounce. I'll change both call sites and swap the app.download.DownloadManager import for app.dispatch.ItemClickUtils. I won't use the extension form because every sibling calls the object directly.

The same pass fixes two more imports. TabPagerAdapter moves from app.tab to app.pager, and VipUtils moves from app.vip to plain vip, matching the other files. VipAdapter stays in app.vip. The rest of the adapter setup is untouched. A test should show that both the grid and list adapters route a tap to their dispatcher, and that a second tap inside 500 ms is ignored.